The flag that blocks taps between a correct answer and the next question has different names in different quiz activities. Most call it `nextQuestionPending`, and at least one calls it `answerPending`. That makes it harder to search for, compare, or fix the guard across screens. The flag should have one name, `waitingNextQuestion`, in every level activity, and tap handling should behave exactly as it does now.

In this activity a private boolean, `nextQuestionPending`, is set to true when the player taps the correct picture. It is cleared inside the delayed runnable just before `questions()` and `progressBar()` load the next question. The click handler also checks it, alongside the question-number bound and `heartLoose != 3`, so repeat taps during the green-highlight delay are ignored. The logic works. The problem is only the naming. Sibling screens use the same mechanism, but at least one of them (`SpiceLevel4PicturesOneMinute3`) calls the flag `answerPending`. "Pending" is also vague about what is pending. `waitingNextQuestion` says what the state means, so I'm standardising on it.

This is a pure rename, so I'm leaving the set and clear points and the `&` conditions exactly as they are. I'm not merging the flag into a shared base class, because that would change structure when all I want is consistent naming. The field is private here, so only this file's four occurrences need updating. The other activities each need the same rename, and I'll grep afterwards so no `nextQuestionPending` or `answerPending` remains in any of them. Any test should confirm that a second tap before the delayed runnable runs still has no effect, and that taps register again once the next question is shown.